The first-run install-referrer check in MainActivityTwo is hand-written inside onCreate. It finds the Play Store referrer service, checks the Play Store version, binds to it, and tracks connection state itself. The same logic is repeated in MainActivity. It is long and hard to follow. When something fails, it only writes a log line and never tells the callback, so referrer handling can quietly do nothing. I want both screens to get the install referrer through the standard Play Install Referrer client, with the callback always told the result, and with no change to first-run behaviour.

Right now the first-run branch of onCreate builds a ReferrerClient and stores it in installReferrerClient, then does the whole connection dance inline. It reads clientState. It logs and stops for state 2 when service and serviceConnection are both set, for state 1 (connecting) and for state 3 (closed). Otherwise it builds the BIND_GET_INSTALL_REFERRER_SERVICE intent aimed at the Play Store component and takes the first resolved service. It requires that service to be in com.android.vending with a versionCode of at least 80837300. It then binds with a fresh ReferrerServiceConnection wrapping InstallReferrerCallback. Logging goes through y_2.f and y_2.g, and the purpose of that class is unclear from its name.

The core problem is that every failure path only logs a message and resets clientState to 0. These are: no resolved service, the wrong package, an old Play Store, bindService returning false, and a SecurityException. InstallReferrerCallback is never called in any of these cases, so it never learns that setup failed. The check for state 2, 1 or 3 is also close to dead code here. The client is created a line earlier, so it is probably still in its initial state. That makes the branch misleading rather than protective.

I could pull this block into a shared helper, since MainActivity carries a near-copy with StoreHelper logging. But that keeps the hand-written binding, version gating and state machine that we would then own. The better move is to use InstallReferrerClient from com.android.installreferrer: build it with newBuilder(this).build() and call startConnection with the existing callback. Service lookup, version checks and binding then live in the library, and results come back through the listener. I do the same in MainActivity so the two screens agree.

For this to compile, InstallReferrerCallback has to be usable as the listener startConnection expects. It probably needs to implement the library's state listener, which means reworking its setup-finished and disconnected methods. That class still needs a look. Its error branch matters more now, because unavailable service, unsupported Play Store and similar outcomes will reach it instead of vanishing into a log. It should also close the connection when it is done. The type of installReferrerClient changes, so any other code that reads that field must be checked. Some other things may become unused and should be removed once nothing refers to them: imports in this file such as ComponentName, ResolveInfo, ServiceInfo, List and PackageManager, the y_2 import, and the referrer and referrerservice packages. The build also probably needs the installreferrer dependency.

The rest of the first-run block stays as it is. After the connection attempt starts, isFirstRun is still written as false to the PREFERENCE shared preferences. That means a failed referrer lookup is not retried on a later launch, which is the same as today.

A test should pin down a few things on a first run. startConnection is called exactly once with an InstallReferrerCallback. installReferrerClient holds the built client. isFirstRun is then false. On later runs, no client is built. I also want a check that the callback handles an unavailable-service or unsupported result without crashing, because that path is newly reachable.